When a user picks a destination whose name has more than one word, such as "HONG KONG", the dial screen and the tab screen show the default flag instead of that place's flag. Only one-word names like "JAPAN" or "KOREA" get their flag today. Multi-word destinations, and names containing '&', should show their correct flag, the same as single-word ones.

Today both TabFragmentActivity and MainDialActivity find the flag by reflection. They lowercase the location and look it up as a field on R.drawable. A name like "HONG KONG" becomes "hong kong", and no Java field can have that name, so getDeclaredField fails and the catch shows the default flag. A drawable resource name can't contain spaces or '&', so those characters have to become something that can appear in a field name. I'll map both to '_' after lowercasing, so "HONG KONG" finds hong_kong. That beats keeping a separate table of location-to-drawable pairs, which would drift as rates are added. Adding the replace to the existing lookup keeps the default-flag fallback for names with no matching field. Names mixing '&' and spaces may give doubled underscores, so resource names probably need checking for that. The hong_kong drawable has to exist for this to work.

The rates test picks row 1, JAPAN, which never reaches the new path. I'll switch it to row 3, which should be HONG KONG. Then it checks the area name, code 852, the fee line at 0.04 a minute, that the flag comes from R.drawable.hong_kong, and that the saved areacode preference is "852".